Answering an incoming voice call should not depend on storage permission. On Android 13 and later, apps can no longer get permission to write to shared storage, so the request is always refused. If answering depends on it, users on those devices cannot pick up voice calls. A call should be answerable once the camera, microphone and audio-settings permissions are granted, and it should then start on the server.

The accept path on the incoming-call screen, `CallChatActivity`, probably checks a set of permissions that includes writing to external storage before it answers. On Android 13 and later that permission is always denied. The likely result is that tapping `iv_accept` stops at the permission check: the call never starts on the server and the screen stays in its ringing state. I still need to confirm where that permission list lives and whether anything else in the call flow actually writes to storage. I want to remove storage from what answering requires rather than branch on SDK version. The call itself needs only the camera, microphone and audio settings, so a version-specific exception would leave the same needless gate in place on older devices.

The test in `CallJobsTest` should copy the Android 13 setup by granting only `CAMERA`, `RECORD_AUDIO` and `MODIFY_AUDIO_SETTINGS`. The caller gets enough diamonds so that a low balance cannot be the reason a call fails. The test waits for the IM connection, has the caller apply for a voice call (`callType` 1) through `/api-chat/call/apply`, and waits for `CallManager` to reach state 2. It then expects the screen to show "邀请你进行语音通话..." and taps accept. It should check that `Calls.get(callRecId).startedAt` becomes positive, that `iv_stop_call` is shown and that `iv_accept` is hidden.